Reading a value from the settings manager, such as the wallpaper file name or URL, forces every caller to cast the result to String. These casts clutter the code and repeat across many classes. Callers should be able to read typed settings directly, with no change in behaviour.

Right now `doInBackground` reads "wallpaper_file" and "wallpaper_url" through `settings.get` and casts each result with `(String)`. That is probably because `get` returns a general object type. The same pattern appears in AppDataCopyTask, DataService and StyleManager. I plan to let `get` infer its return type from the assignment target, probably as a generic method. Then every one of these casts becomes redundant and can go, which is cleaner than adding typed wrappers like a `getString` for each key.

Behaviour should stay the same. A missing key still returns null. That null still flows into `fileNameResult`, and a null `currentUrl` still triggers a download. A stored value of the wrong type would still fail at the assignment, just as the explicit cast does today. While I'm tidying, the `(float)` cast in BrightnessManager is also redundant, because dividing by 255.0f already promotes the value to float. Tests should confirm that an unchanged URL skips the download and that a null or different URL triggers one.